The session helper only exposes the signed-in user's id as text, through an instance call. Screens such as the splash screen and the application class need more from it: the id as a number, the login name, the signed-in user's profile row, the stored world, the world id saved at last login, and a quick check that a world code is usable. There is also no single way to sign out. Signing out should forget the user, the world and the stored credentials, then return to the world selection screen, so nothing stale carries over into the next session.

Today the session helper has one user accessor, an instance method that reads the stored Long under KEY_USER_ID and turns it into a String, or returns null. The application class then tests that string with StringUtils.isBlank and passes it on. Other callers, such as the splash screen, want to reach session state statically and get typed values: the username for saving credentials, and the user and world ids that the login flow writes under "KEY_USER_ID" and "KEY_USER_WORLD_ID". The helper has no constant for the world-id key and no read path for it at all.

I am replacing the string accessor with static readers that hand back the stored value as it is. The user id comes back as a Long, null when absent, so the application class can check for null instead of blank text and call String.valueOf itself. The username is read from KEY_USERNAME. The current user profile is looked up by that id, and the result is null when nobody is signed in. The lookup goes through ForeignKeyAction.instance.findRecord cast to UserProfile. That name is unclear, so I need to confirm it really returns user rows. The world is simply UserSession.getInstance(). The last world id falls back to 0 rather than null, because callers compare it numerically. The world-code check only rejects blank codes. It does no server validation.

Logout is an instance method taking the Activity, because it has to navigate. It clears KEY_USER_ID and KEY_USER_WORLD_ID by passing null to putLong, and that only works if putLong takes a boxed Long and removes the key on null. Preferences needs that change, and the splash screen's saveLong calls must become putLong. It also nulls the username, password digest and world token through putString. I still need to check whether putString with null removes the key or stores something. Then it calls Navigator.openStart. putLong takes value then key, while putString takes key then value, so the argument order needs care in every call.

Tests should cover these cases. The user id is null after logout and is returned as a Long after login. The last world id is 0 when unset. A blank or null world code is rejected. The current user is null when no id is stored.